In the Qihoo360 SNS adapter's two request callbacks, the response text is kept in a local called `s`, which says nothing about what it holds. Give it a descriptive name so readers can follow the openid and access-token parsing more easily. Behaviour must not change.

Both callbacks start by storing `responseObject.getMessage()` in a one-letter local `s`. In the openid callback, a regex matcher runs over `s` to pull out the openid. In the token callback, `s` is appended after a dummy URL and "?" so that `getQueryParameter("access_token")` can read the form-encoded token. The comments around these spots already call the text the "body" ("An error body carries no openid", "The token body is form-encoded"). Naming the variable `body` matches that wording, and readers no longer need to trace where `s` comes from.

This is a rename inside each method only. Each local is used in one place: the matcher call in the first method, and the `Uri.parse` concatenation in the second. Both uses change together. The regex, the failure checks, and the `notifyFailure` paths stay untouched. I can't see any clash with another `body` in either scope, but a compile will confirm it. Existing tests of the openid and token parsing should pass without any changes.